The town accessor on the `Town` interface is called `getName2`, which says nothing about what it returns. In `AddressForm` and the other implementers and callers, it is easy to confuse with the street's `getName`. It should have a name that clearly means the town name, with unchanged behaviour.

Today `Town` exposes `getName2`, and `AddressLocation` extends both `StreetInfo` and `Town`. An address therefore carries `getName` for the street and `getName2` for the town, and the meaning of the second is only recoverable from comments. `AddressForm.setLocation` and the value it builds both read the town through `getName2`. I am renaming it to `getTownName` on the interface. The alternative of keeping `getName2` as a deprecated alias would leave the ambiguous name alive on an interface that every implementer would still have to satisfy.

The rename must reach every implementer: `SimpleTown`, `TownMapModel`, `PostcodeWithTownModel` and `PostcodeWithTownValue`. It must also reach every caller: the converter, validator, comparers, adapter, list updater, params builder and controller, plus the doc comments that name the method. Null handling stays as it is, since callers other than `TownListUpdater` already check for a null town name. A test should confirm that an `AddressForm` round-trip still carries the town through.